Several shared helper names are misspelled or inconsistently cased: ActivityCollector.finishActivityclass, AppUtils.getBitmapFormUri ("Form" should be "From"), and AppUtils.sptopx. This makes them awkward to find and read. They should follow normal camelCase and correct spelling at every call site, with no change in behavior.

In this fragment, the logout path clears the saved user data and starts LoginActivity. It then calls ActivityCollector.finishActivityclass(HomeActivity::class.java) to close every open HomeActivity. The avatar path decodes the picked file with AppUtils.getBitmapFormUri and then uploads it. Both helpers work correctly; only their names are wrong. The typos spread because each caller copies the existing name. I'll rename them to finishActivityClass and getBitmapFromUri, and rename sptopx to spToPx while I'm there.

I'm renaming outright rather than keeping deprecated aliases. These are internal app objects, not a published API, so an alias would just leave two spellings side by side. The catch is that every caller must change together, or the build breaks. Callers include CertificationActivity, RegisterActivity and probably others, so I'll search the whole project for each old name. The function bodies don't change, so no new test is needed. A successful compile with no remaining references to the old names is the real check.